The language tests need the shared test browser's HTTP client to send requests the browser's helpers can't express: the Excel download (read as raw bytes), the multipart Excel upload, and a login that sets its own Accept-Language header. Today they get at that client by reflecting on a private field of the browser class, which is brittle and breaks silently if the field is renamed. The browser should offer its client directly, so these tests can use it as an ordinary member and keep the browser's cookies and session.

The language test needs three kinds of request that the Browser helpers in WebTest can't build. The first is a POST to language_excel_down.do, where the response must be read as bytes and its Content-Disposition header checked for LanguageExcel.xls. The second is a multipart POST to language_excel_up_save.do. The third is a login_save.do POST carrying a chosen Accept-Language header. All three must go through the same HttpClient the Browser uses, because that client holds the CookieManager with the logged-in session and follows redirects. Right now a private static helper gets it by calling getDeclaredField("client"), then setAccessible(true), then casting the result to HttpClient.

The reflection only exists because the field is private. That hides a real dependency: the test relies on a field name, and the compiler can't check it. If the field is renamed, the failure is a NoSuchFieldException at runtime, not a compile error. One option is to add more helper methods to Browser, for example a byte download, a multipart post, and a way to pass extra headers. But each of these is used by a single test, and they would make the shared class bigger for little gain. Another option is a getter. Browser already exposes status and body as public fields, though, so making client a public final field matches that style. The field stays final, so no test can swap it out.

The change in WebTest is just the visibility of client, from private to public. In the language test, the reflective helper goes away, and so do the imports it alone needed: java.lang.reflect.Field and java.net.http.HttpClient, which was only used for the helper's return type and cast. The three call sites switch to admin.client.send or b.client.send. The request building, Referer headers, body publishers, and assertions stay exactly as they are. There may be other tests that reflect on the same field, and I should search for any so they can switch to the field too.

There's no new behaviour here, so the existing assertions are the check. The download must still carry the LanguageExcel.xls disposition, which shows the session cookie went along with the request. The upload must still return its result page. The per-locale login must still contain the expected message for each Accept-Language value. If these still pass through the direct field, they show the client is the same one holding the session.